The ad metrics tracker is hard to read and to build on. Its reactive plumbing and callbacks are written against short, unclear type and method names rather than the RxJava 2 and Kotlin function types the rest of the service uses. Nothing outside the class can extend it. The section pager wants a tracker it can hold and call by its own verbs (reset, page shown, next full-page ad, destroy), and that tracker should own the shared ad types. Ad behaviour must not change: request ordering, threading, impression, metric and click logging.

Right now the tracker stores its in-flight request as a volatile field of an unclear type, `e.b.b.b_2`. Its callbacks are typed `f.e.a.b_2<…>`, and page-landed logging takes `f.e.a.b_2<Ad, f.r>`. Both request paths build observables by chaining calls named `a`, `b` and `c`. The DFP path fetches network ads, moves work across two schedulers, runs `DfpAdConsumer` and ends with `DfpRequestEndAction`. The Flint path fetches from `AdTracking.fetchFlintAd`, runs `FlintResponseHandler`, maps with `FlintAdHolderMapper` and ends with `FlintRequestEndAction`. The names say nothing about what each step does. The constructor is private, `adsEnabled` is private, and `AdHolder`, `ImpressionEvent` and `PageDimensionRetriever` are nested inside this class.

The need has two halves. First, readability: every step should read as what it is. The DFP chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext` and `doFinally`. The Flint chain becomes `subscribeOn(Schedulers.io())`, `doOnNext` for the response handler, `flatMap` for the holder mapper and `doFinally` for the end action. The fire-and-forget senders for impressions, metrics and clicks become `subscribeOn(Schedulers.io()).subscribe(...)` with their log observers. The request field becomes a `Disposable`, the callbacks become `Function1<AdHolder, Object>`, and `logAdSeen` becomes `Function1<Ad, Unit>`. Second, extensibility: the pager wants its own tracker with pager-facing names. It should subclass this one rather than wrap it, so it can reach the protected constructor, the package-visible `adsEnabled`, `reinit`, `onPageLanded`, `nextAd` and the pacing helpers without copying any logic.

I'm moving the three nested types into the subclass instead of leaving them here. The pager and its callers already think in terms of that tracker, so the types belong with it. This class then imports them back. I considered keeping them nested and re-exporting them, but two homes for `AdHolder` would invite callers to mix the two. Keeping a separate wrapper class instead of subclassing would duplicate the pacing and pause state, so I'm not doing that either.

Edge cases. The request is stored by casting the observer to `Disposable`, both `BaseObserver` and `FlintAdObserver`. Both still need a look to confirm they implement it, or the cast fails at runtime on the first request. The comment on `request` says both paths refuse to start while it is set, so the `doFinally` end actions have to keep clearing it, including on error and disposal. The `logImpressionAt` path must still set `ad.impressionLogged` before sending, and still fire tracking URLs only for `IMPRESSION`. I should check that `fetchFlintAd` now returns an `Observable` of the Flint object, so the `flatMap` mapper's input type lines up.

Other places need updating too. Every caller that imports `AdMetricsTracker.AdHolder`, `ImpressionEvent` or `PageDimensionRetriever` has to switch to the new owner. Callers passing lambdas for `logAdSeen` must return `Unit`. The `createForSection` and `createForItem` factories keep their shape but take the new callback type. The subclass's static instance is built with null arguments, so whatever the constructor does with a null retriever or callback probably needs checking.

A test should pin down four things. `request` is non-null while a DFP or Flint fetch is in flight and null after it completes or fails. A second request is refused while one is pending. `logImpression` with a null URL logs nothing and leaves `impressionLogged` unset. Skipped and unplaced events do not fire tracking URLs. Another test should check that the subclass's `reset`, `onPageShown` and `getNextFullPageAd` give the same results as calling `reinit`, `onPageLanded` and `nextAd` directly.